The startup sequence of notices, dialogs and popups in the main screen sometimes stops partway. Confirming a non-forced notice, tapping a popup that opens a link, or hitting a popup whose image cannot be loaded can leave the rest of the queue, such as the gift dialog or the recommendation message, never shown. The screen also has some crash and leak risks: an intent with no data, a preview link with a non-numeric item id, a storage permission that was denied, and event subscriptions that outlive the activity. The startup flow should always run to completion, and these cases should fail quietly.

Startup runs as a queue of actions, and each one has to hand off to the next. Several paths in MainActivity do not. In showConfirmDialog the positive button's listener only calls closePatcher, so whatever confirmListener holds never runs on confirm. The notice comment says a non-forced notice lets the user cancel and continue, which implies confirming does not continue. When createImagePopupView returns null, the code logs popup_fail and returns without moving on. openUrlFromPopup closes the popup and launches the browser, but it leaves dialogShowing set and never advances the queue. In each case anything queued later, such as the gift dialog or the recommendation message, is silently dropped.

The fix is to advance the queue at each of these exits rather than redesign it. The confirm listener will call closePatcher and then confirmListener.onClick, so confirming behaves like the existing continue path. The notice comment should then say that the queue goes on after either choice. The failed popup calls runNextAction before returning. The URL path clears dialogShowing and calls runNextAction before starting the intent, so the next step is queued even if starting the intent fails. I probably need to check that runNextAction is safe to call while dialogShowing is false and that it cannot fire twice for one popup, for example if closePopup already advances the queue on some path.

The intent and permission handling have separate problems. onNewIntent uses intent.getData() without checking it, so an intent with no data, such as a plain relaunch, crashes on the getScheme call or, outside SongMode, in uriMatcher.match. It should return early instead. The preview route feeds item_id straight into Integer.parseInt. A missing or malformed value throws, so I will catch NumberFormatException and return, the same as a missing item. onRequestPermissionsResult resumes the pending download whenever any result comes back, even when the user denied the permission. It should resume only when the first result equals PackageManager.PERMISSION_GRANTED, which needs that import.

The activity registers itself and scrollToTopController with EventBus but never unregisters them. A destroyed activity therefore keeps receiving TabSelectedEvent and stays reachable. An onDestroy override will unregister both before calling super.

Tests should pin each of these down. Pressing OK on the market prompt should still open the market link and then show the GiftDialog. Tapping a popup link should lead on to the recommendation message. A patch whose popup image is missing should still reach that message. A bare Intent sent through newIntent must not crash. A denied permission result must leave the download manager with no current download, and a granted one should then start it. After controller.destroy(), posting a tab event must find the activity unregistered with the row count unchanged. Because destroy and restart leave older dialogs around, the test helper that returns the latest dialog should ignore dialogs that belong to a different activity instance.